The font binding adapter `setFont` currently lives in `ViewExtensionsKt` under `de.eltetro.news.common.androidview`. It should be reached through `BindingAdaptersKt` in `de.eltetro.news.common`. Every landscape binding class that applies fonts or headline text has to resolve the adapter from that location so the data-binding code compiles and keeps styling views the same way.

In the Taboola placement item binding, a full refresh (dirty bit 0x8) sets fonts through `ViewExtensionsKt.setFont`. It gives `mboundView2` the book font and `tvHeadline` the heavy font. Title changes under mask 0xd push `viewModelTitleGet` into `tvHeadline` with `TextViewBindingAdapter.setText`. Because the adapter is moving to `BindingAdaptersKt` in `de.eltetro.news.common`, the import has to switch. The font calls then go through that class and keep the same string resources.

The headline view is probably declared as `de.eltetro.news.core.androidview.ResizableTextView` in the layout. I cast `tvHeadline` to that type at the font call and at the setText call so the adapter resolves to the matching overload. I still need to check that this view really is a `ResizableTextView` in every configuration, or the cast will throw. The other binding classes need the same adapter switch. Those include the network-timeout, weather, Taboola headline and article teaser ones, along with any other users of the old adapter. A test should inflate the land layout and check two things. On first bind, both fonts must be applied. When the title changes, the new text must show in the headline.